On the Yue service list, picking a filter that matches nothing (for example a style no service has) leaves the old rows on screen instead of an empty list with the no-data view. An empty page during load-more also mishandles the footer. Both cases should behave sensibly, and the project list has the same fault.

Right now showServiceList sends both empty outcomes down one branch. If the list is null or empty, it only calls setEmptyView(R.layout.layout_no_data). A fresh first-page query that returns nothing therefore keeps the previous rows in the adapter, and because the adapter still holds data, the empty view probably never shows. When loadingMore is true and the next page comes back empty, the same call runs. It swaps in an empty view for what should just be the end of paging, and load-more is never finished. So I'm splitting the cases. Under loadingMore I call serviceAdapter.loadMoreEnd(). On a first page I call setNewData(null) and then set the empty view.

In both empty cases loadedCount stays as it is, and I'll update the comment to say that. YueProjectActivity.showProjects has the identical shape and needs the same fix. For the test, I'll load three services, pick a style that no service has, and assert that the adapter data is empty and that the first non-header position is EMPTY_VIEW.